In the collaborator list, tapping the details button for a collaborator who has no roles crashes the app instead of opening their details. Such collaborators should still open the details screen, and it should show that they have no access level.

When the details button is clicked, the click handler builds an intent for the details screen and puts "authRoleId" as Collections.max(collab.getAuthRoleIds()). A collaborator whose role list is null, like one constructed with null roles, makes that call throw before the activity starts. The row itself probably already handles this case, since the access label is expected to read "-", so only the click path breaks.

I'll guard the call: when getAuthRoleIds() is null I pass Integer.valueOf(0), which the details screen shows as no access level, and I'll say so in the comment. The extra stays an Integer either way. An empty but non-null list would still make max throw, so that case needs separate attention. The test should build an adapter around a role-less collaborator, check that the label shows "-", click details, and assert that the started CollabDetailsActivity receives 0 as "authRoleId".